In the journal list, the associated contact of a journal entry gets reloaded when that entry is deselected, not only when it is selected. That causes needless reloads and can show the wrong contact. Contact reloading should happen only when an entry becomes selected.

In valueChanged, after redrawing the old lead selection path, the handler looks at evt.getPath(). If its last component is a JournalEntryNode with an associated contact, it calls reloadContact on the contact manager. A TreeSelectionEvent reports removed paths as well as added ones, and getPath() returns the first path in the event whether it was added or removed. So when an entry loses selection, for example when the user clicks elsewhere or the selection is cleared, the handler still reloads the contact of the entry that was just left.

I am adding an evt.isAddedPath() check to the same condition. That keeps the existing instanceof check and cast and leaves the redraw of the old lead path alone. Events with several paths are still judged only by the first one, which is how the handler already works. A test should fire a selection event with the entry path marked as removed and assert that reloadContact is not called. It should also assert that a normal selection still calls it once.